In the create-record screen, if a teacher presses the voice recorder and lets go at once, the too-short recording is discarded as expected. But the recorder keeps ticking in the background, and minutes later it can still add a voice clip to the record on its own. A quick accidental tap should leave no clip behind, however long the screen stays open.

Today, when a press starts, CreateRecordVoiceRecordView schedules an anonymous TimerTask on `timer` that runs once a second. It measures the time since ACTION_DOWN from the start stamp in voiceDurationMs. onStop() only posts a delayed Runnable that hides the top area, stops the recorder and stops the animation. Nothing ever cancels the scheduled task. After a too-short release it probably keeps running until it reaches the longest recording length, and then it finishes a recording the user already abandoned. That would show the finish layout. The task runs on the timer thread, so idling only the main looper won't make it tick.

I'll keep the running task in a field, recordTask, when it is scheduled, and cancel it at the very start of onStop(), before the post. Cancelling the whole Timer would also stop it, but the view probably reuses that timer for later presses. Cancelling just the task ends this press and keeps the timer alive. Cancelling right away rather than inside the posted Runnable closes the gap in which one more tick could fire. onStop() can also run from the timer thread itself, and cancelling a task from inside its own run is fine. The test opens the create screen from the seeded class, opens the voice panel, and sends ACTION_DOWN then ACTION_UP at once on record_status_image. It advances the main looper by six minutes and sleeps a couple of seconds, because the real timer ticks on wall time. Then it asserts that voice_finish_layout is still GONE.